Google Analytics custom dimensions are passed as bare numbers such as 30, 24, 25, 53 and 54 throughout the app, so a reader cannot tell what a slot means without checking the GA setup. I want each call site to name the dimension it fills, so the code documents itself and a slot number is defined in one place rather than repeated.

Right now onScrollRecyclerView in the tag social-news strip sends a UX "Swipe" event labelled with mBlocName and sets custom dimension 30 to mTag.getName(). The 30 is a magic number. The same slot shows up in the edito, video and last-year strips for the tag or section name. Other slots appear elsewhere: 24 and 25 for a person's name and id in MovieViewHolder, 53 for the ad click source, 54 for the vertical slideshow group. A typo in one of these literals would quietly send data to the wrong dimension.

I'm pointing every call site at a named constant in a shared GA.CustomDim holder under models.tagging, with TAG_NAME for 30, so this file only needs the import and a one-token swap. The constants have to keep exactly the old numbers, or the reports split. customDimens probably still takes an int, so CustomDim should be int constants, not an enum. A test should pin each constant to its old value, for example that TAG_NAME is 30, and should check that the Swipe event still carries the tag name.